PagerView builds its list of nine sound cells with an explicit SoundCellView cast on every findViewById lookup, s0 through s8. The casts are redundant noise that lint flags. The wanted outcome is a clean constructor that behaves the same and keeps the cells in the same order.

After inflation, PagerView fills `cells`, an `ArrayList<SoundCellView>`, by calling findViewById for R.id.s0 through R.id.s8 and casting each result to SoundCellView. The order of those calls sets the order of the sounds on the page, so it has to stay exactly the same. The casts are only a leftover from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the target. Here the target is the parameter of `cells.add`, which is SoundCellView. That inference is probably what lets the casts go. I'd confirm the compileSdk before relying on it.

I am not switching to a loop over identifiers or adding a helper. That would touch ordering logic for no gain, so I only drop the casts. If a view is the wrong type, it still fails with a ClassCastException, just later when the cell is read back out of the list instead of at the cast. The same cleanup goes through SoundCellView and MainActivity. RemoteConfig callers in MainActivity, SoundManager and SoundApplication change to pass the key path as varargs instead of an explicit String array. No new test is needed, but a check that the page still shows sounds in order s0 to s8 would pin down the behaviour.